The news-collection list adapter calls row-helper and adapter methods under unclear one-letter names (c, b, g) and uses loadCornerImage, so it is hard to tell what each row binding does. We want readable, descriptively named calls in line with the rest of the adapters, while the rows look and behave exactly as they do now.

Today convert loads the list image through loadCornerImage with a radius of 6 and sets the title and the time-plus-type line. It then calls helper.c on R.id.num with false and helper.b on R.id.mSelect with editMode. In the edit-mode setter, the adapter calls g() only when editMode becomes true. I read helper.c as the plain visibility setter that hides num, helper.b as the gone/visible toggle for mSelect, and g() as the full data refresh. So I map them to setVisible, setGone and notifyDataSetChanged. I keep the arguments and the condition as they are, so the mapping renames calls and changes no logic.

The image call becomes loadRoundedImage with the same scale type and radius. That depends on ImageLoader offering that name, which I still need to confirm, and on the sibling adapters being moved the same way so nothing still calls the old name. A test should bind a row with edit mode on and off and check that mSelect follows editMode. It should also check that num stays hidden and that switching edit mode on refreshes the list.